The native-bridge file mixes two jobs: the JNI status/request protocol and the shared data models for link views and core status snapshots. The models should live apart from the bridge, so callers and the new VPN service, UI and account code can depend on them without the bridge.

This file wraps the native core: a status()/request() JSON protocol over JNI and a cache of the latest probe answer per server. Alongside that it declares LinkView and Status. Status holds the state string with its derived connected, degraded and live flags, server, ping, jitter, loss, links, events, error, inGame, planEndsSecs and notice. These are plain value types that much of the app reads, and they are unrelated to the JNI plumbing. I am taking both classes out of this file, unchanged. The JSON helpers such as optDoubleOrNull stay here, because the parsing code presumably still uses them.

The classes have to reappear elsewhere in the same package with the same fields, defaults and derived properties, or every Status consumer breaks. Whatever parses the native status JSON into Status still needs a check, to confirm it resolves the moved types. A test should parse a sample status JSON and pin down the field values and the connected, degraded and live flags across the states.